When a page in the sport web view fails to load, the user is stuck with nothing useful. The screens hosting it need a way to put the loader back over the page on demand. They also need to tell the user loading failed and offer either a retry or leaving the screen.

Right now the loader in SportWebView is driven only by the web client. WebViewClientImpl shows it in onPageStarted and hides it in onPageFinished, possibly after a delay, and there is no public way for a host screen to show it itself. There is also no error surface. The close listener is settable but can't be read back, so hosts can't check or reuse it. I'll expose showLoader on the view and have it delegate to the client, which gets a matching showLoader carrying the old onPageStarted body, so the visibility and animation logic live in one place.

For errors, showError first calls hideLoader on the client, so a pending delayed hide can't fight with it. It then shows an AlertDialog with the error title and unknown-error message. Retry calls reload(). Close calls closeListener.onClose(), guarded against null, so a host that never set a listener just gets the dialog dismissed. I'm doing this in the view rather than in each activity so every host behaves the same.

Tests should check that retry reloads, that close invokes the listener once, and that the loader is gone after showError.